The update check sometimes reports the wrong available version. The message shows whichever release file came last in the listing, not the newest one that was found. The reader used for the response is also never closed. The notice should name the highest version, and the reader should be released.

Right now the update check loops over release file names. For each one it splits off the part after the dash, strips ".jar" and spaces, and splits on dots. It then sets printGetVer from the first two parts unconditionally. The numeric comparison is right: getVer only rises when val is larger. But the printed string gets overwritten on every iteration, so the {GET} placeholder reflects the last name processed. I move the printGetVer assignment into the same branch that updates getVer, so the text and the number always describe the same release. If the parse fails, val keeps its previous value, and the string stays tied to the last real maximum.

The BufferedReader is opened before the read and never closed. Wrapping the existing try as try (br) closes it whether readLine succeeds or throws. That form needs br to be effectively final, which is probably already true here but still needs a look. A test should feed an unordered list of names and check that the message shows the highest version.